The member card's action handler still logs through an unclearly named holder, `kc.a_2`, and the other request callbacks in the app do the same. That makes the logging hard to follow and hard to change in one place. The QR/barcode bitmap path is also weak: when encoding fails with a `WriterException`, the handler calls a no-argument method and the exception itself is never recorded, so failed card codes leave no useful trace. Logging should go through a clearly named app logger, and encoding failures should be logged together with their cause. Behaviour otherwise stays as it is.

Right now every logging site in `ActionHandler` follows the same two-step pattern. It touches `kc.a_2.a` via `getClass()` and then calls a `UcsCredential.logDebug` overload. This happens in the T-cooperation auth branch, in modes 4 and 7, and around the `app_id_tkn` lookup. The bitmap-building code is different. Its `catch (WriterException e)` calls `kc.a_2.a()` with nothing passed in, so the exception object is discarded and the code just carries on to `Observable.just(resultBitmap)`. The name `kc.a_2` says nothing about what it is, and the same holder is used in `CategoryPagerAdapter`, `MemberCardBarcodeView` and `MemberRequestCallbacks`.

My plan is to point all of these sites at a logger reachable as `AppLogger.logger` in an `app.logging` package, imported in each file, and keep the call shape exactly as it is. I'm deliberately keeping the `getClass()` touch in front of each `logDebug`/`logFatal` call. It dereferences the logger instance, so if that instance were ever null the code would fail at the same point as today. Dropping the touch, or folding it into the log call, would quietly change that. A pure rename keeps the change reviewable across many files. I'll leave the `logDebug` arguments alone, including the masked `"****"` values for the user id/token and the app id token, so nothing new reaches the log.

The catch block is the one place where I want a real behaviour change. Instead of the bare no-argument call, it should pass the caught exception to `UcsCredential.logError(e)`, so an encoding failure is recorded with its cause. I still need to check that `UcsCredential` has an overload that accepts a `Throwable` in that form. Control flow after the catch stays the same: the method still returns `Observable.just(resultBitmap)` with whatever `resultBitmap` holds at that point. I'm not changing what happens downstream when encoding fails here.

The other handlers need the same mechanical swap, and I'll keep that consistent. That covers the error-logging `logFatal(new Object[0])` cases and the plain `logDebug()` cases in `MemberRequestCallbacks`, the category id log in `CategoryPagerAdapter`, and the codabar builder in `MemberCardBarcodeView`. In the codabar builder I'll also read the black and white colours through `ContextCompat.getColor` instead of the unclear `z.h_2` helper. Further call sites of `kc.a_2.a` probably exist in files I haven't touched yet. A project-wide search should leave none referring to the old holder. Whether `kc.a_2` can then be removed entirely still needs a look.

For tests, the first thing is that the project compiles with no remaining references to the old holder. Beyond that, I want a test that drives the QR bitmap creation with input that makes the writer throw `WriterException`. It should assert that `logError` receives that exact exception and that the method still returns its observable. For the auth responses in modes 7 and the T-cooperation branch, a test should check that the status is still logged before the `"22"`/`"00"` decisions, and that only masked values appear in the token log lines.